Opening a news item sometimes doesn't mark it as read. This happens when its id is a substring of an id already read, such as 1 after 10 has been read. The read-news list should record each opened item by its exact id, so the read/unread state stays correct.

When a news row is tapped, NewsItemClickListener adds the noticeId to the dash-joined readedNewsIds string and saves it under "readedNewsId". It does this only if the string does not already contain that id. The check is a plain substring test on the whole string. An id of 1 is therefore treated as read when 10 (or 21, 100, …) is already stored, and it never gets appended. The fix is to split readedNewsIds on "-" and test the resulting list for exact membership. That matches the format the listener itself writes. Matching against a padded "-id-" pattern would also work, but it is more fiddly at the ends of the string. The empty-string branch stays as it is.

In the test, I seed "readedNewsId" with "10" before opening the news tab. After tapping the first row (noticeId 1), I assert that the stored value becomes "10-1". That pins down exact-id matching and the append order. Other code that reads readedNewsIds, such as the logic that marks rows as unread, probably uses the same substring check and still needs a look.